Comments across the game code refer to stage-state slots by raw numbers, such as "slot 1" or "Game.currentGAMESTAGEINT[1]". The code itself uses named indices like Game.HASMOVEDINS. Readers have to map the numbers back to meanings by hand. The comments should use the same index names as the code.

In the pause menu's return-to-menu path, a loop writes every Game.currentLevelScore entry to its Game.LEVELSPEIZHI key. The code then writes Game.GAMESTAGESAVE[Game.HASMOVEDINS] once more before changing to Scene_Menu. The comment above that write says "Game.currentGAMESTAGEINT[1]" while the code indexes with Game.HASMOVEDINS. Someone reading the comment has to know that HASMOVEDINS is 1, and that mapping is easy to lose. If the constant's value ever changes, the comment quietly becomes wrong.

I'll reword the comment to name Game.HASMOVEDINS. I'll keep its meaning: the slot is written a second time just before the scene change. I'll wrap it so it stays a readable line length. The same fix belongs in the other places that use numeric slots, including GameSureSave's second write, the life and boom doc comments in MainMenuLayer, GameMainLayer, GameWinLayer's bonus note and FinishBitmapFont. Behaviour doesn't change, so there is no runtime effect to test. A quick review that the names match the indices actually used is enough.